Branch 8 of DispatchFunction starts the producer's coroutine through the project's own CoroutineLauncher.start helper, not through kotlinx.coroutines. The codebase is moving to the standard coroutine API. This branch should launch the action in the producer's scope using standard launch, keeping the same context and start mode.

Today, kind 8 casts target to LaunchAction and p1 to FlowProducer. It then calls CoroutineLauncher.start with four things: producer.scope(), producer.coroutineContext, ProducerSupport.startArgument(producer) and the action. Those map directly onto the parameters of kotlinx's CoroutineScope.launch: the receiver, context, start and block. So I can call producer.scope().launch with named arguments and keep each value as it is. I'm not restructuring the branch or dropping the start argument, because it probably carries lazy or default start semantics. The other call sites being converted drop context and start only where null was passed.

The action has to be cast to suspend CoroutineScope.() -> Unit. That only holds if LaunchAction really is that lambda type, which still needs checking. The file needs imports for CoroutineScope and launch. A test should check that the action runs in the producer's scope with the given context, and that a lazy start is honoured.